The lucky-star ad funnel is logged through several inconsistently named tracker calls: `guide.trigger` here, and `record`, `trackEvent` and `track` in the sibling dialogs. The reports should come from one consistently named logging entry point, so that the funnel steps and reward types are recorded uniformly and are easy to find.

In TapGoldPanel the lucky-pig flow logs step 4 when the panel opens. It logs step 5 when collecting with a positive goldValue, just before it shows LuckyRewardPopup. Both calls go through `tagHelper.guide.trigger` with reward type 2. The slot dialog uses type 1 and the box dialog type 3. The star sprite logs steps 1 to 3 with the same numbering, but those other places call `videoPointTracker` under different method names. Because the same funnel is spread across differently named calls, it is hard to see or check it as one sequence.

I plan to switch both calls here to `logStarAd` and keep the arguments (4, 2) and (5, 2) exactly as they are, so the reported values stay the same. I'm keeping the receiver as `guide`. I still need to check that `guide` exposes `logStarAd`, or whether it should point at `videoPointTracker` like the others. A test should confirm that opening the panel logs (4, 2), and that collecting logs (5, 2) only when goldValue is greater than 0.